On the review description screen, the "Loading..." dialog cannot be cancelled and only closes once the page finishes loading. If the user leaves the fragment before the page loads, the dialog stays on screen or leaks. It should always go away when the view is torn down.

In onCreateView I show a ProgressDialog with ProgressDialog.show and make it non-cancelable before the first load. The only place that dismisses it is onPageFinished in the WebViewClient. If the fragment's view is destroyed first, nothing dismisses it. That happens when the user navigates away, on a configuration change, or when a slow or stalled load never finishes. The dialog is tied to the activity rather than the fragment, so it probably lingers or leaks the window.

The fix is an onDestroyView override that calls super and then dismisses progressBar, but only if isShowing() is true, so it does not conflict with onPageFinished having already closed it. I'll also update the comment that says only onPageFinished dismisses it. I'm not making the dialog cancelable, because the loading behaviour should stay as it is. A test should leave the fragment mid-load and check that the dialog is gone and no window leak appears.